On the document detail screen, anything that needs to open the camera currently does nothing, because the presenter is given a placeholder instead of a real camera navigator. The presenter should receive the screen's actual navigator so that camera-driven actions, such as capturing a document photo, open the camera as users expect.

In DocumentDetailGraph the presenter is built through app.documentdetail.PresenterFactory, and its last argument is Screens.none("CameraNavigator"). That name suggests a stub standing in for a navigator that was never wired. So any camera navigation the presenter asks for goes nowhere. The same graph already builds a real navigator: lazy[0] is a single NavigatorProvider made from g.routersProvider and a reference to documentDetailRouter. The fix is to pass ref(lazy) to the presenter in place of the placeholder. I'm not creating a separate navigator, because that would give the screen two navigators with different lifecycles.

Order matters a little. view[0] is assigned before lazy[0], but the presenter takes a ref(...) wrapper over the array slot, just like vb and vehicleDocumentRepository. Reading it is probably deferred until the provider is resolved, so the forward reference is fine. The navigator goes through documentDetailRouter, which in turn refers to view. That loop is already handled lazily for the interactor and router in this graph, so the presenter side should be fine too. I still need to confirm that NavigatorProvider yields the type the factory expects at that position. A test should resolve the presenter and check that its camera navigator is the graph's NavigatorProvider instance, not the stub.